The root Kodein module, CoreModule, still pulls in a pile of older module holders: the data module, the app and backend module holders, the generic module holder, the tasks module and the old network module. It also still binds the OTP verification view model. These leftovers make the root graph heavier than its stated purpose, which is only what feature modules look up and nobody else binds. They should come out, leaving CoreModule with the auth and offer modules plus its own core bindings.

Right now CoreModule.create imports DataModule.module, AppModuleHolder.module, the backend module (app.di2.AppModule, aliased as BackendModule), ModuleHolder.getModule(), TasksModule.module and NetworkModule.module, alongside authModuleKodein and OfferModule.module. It also binds OtpVerifyViewModel from sessionInteractor and commonPreferences. Its own doc says it is for what the feature modules look up and nobody else binds. The legacy imports drag unrelated graphs into the root, and the OTP view model binding is feature-specific, so none of it fits. I'm cutting those six imports and the OtpVerifyViewModel binding, and tidying the Kotlin imports that only they used. authModuleKodein, OfferModule and the MainActivityViewModel binding stay where they are. I'm not turning the imports into lazy or optional lookups, because that would keep the old graph alive.

The risk is that something still resolves a type only those modules supplied. The session interactor, commonPreferences and any tasks or network bindings are the likely ones. Whatever depends on them probably either moves into its own feature module or has to import the right module itself, and that still needs a look across the project. OtpVerifyViewModel in particular needs a binding somewhere else if the registration flow still injects it. A test should build the Kodein container from CoreModule.create with a stub domainLogin and resolve MainActivityViewModel, plus each binding the feature modules expect from the root. That catches override conflicts at container construction and missing bindings when the test resolves them, rather than at runtime.